The award view model no longer builds against the rest of the project. It reads the stored user identity (UserDBId, UserName, LoginUserIndex) through preference accessors that no longer match the secure-preference helper. It uses a `context()` call that nothing in the class provides. It refers to model properties by names the model classes don't expose. Two request chains also pick up the wrong scheduler classes. The screens for unfiled items, inbox, sent items and document download must compile again and keep sending the same request fields and page sizes, so award workflows keep working.

Right now `AwardViewModel` builds a JSON request in each fetch method: unfiled tappals, inbox data, sent items and document download. Each one adds the user's DB id and user name, and all but the sent-items request also add the login index, by calling `SecurePreferences.getInt` and `SecurePreferences.getString` with `context()`. That only works if the class, or something it inherits, supplies `context()` and if the helper still offers those method names. Neither seems to hold anymore. The sibling view models I'm fixing alongside this one all read those same keys through `getSecureInt` and `getSecureString`. So that pair is the helper's real surface, and I should use it here too so every screen reads identity the same way.

For `context()`, the calls are spread across several request builders. I'd rather keep them as they are than rewrite each one. `SentItemViewModel` fixes the same gap by calling `getApplication<Application>()` inline, but here a small member function on the view model that returns the application context gives each existing call site something to resolve against. It also keeps the lines readable. Since the application context is a `Context`, the function can return that type directly. It is also the right context to hand a preference store, rather than anything tied to an activity.

Two model property accesses also fail to resolve. When flattening `dataDefFields` into `indexNames` and `indexValues`, the loop reads `field.indexName` and `field.indexValue`. The field class probably declares those as `IndexName` and `IndexValue`, capitalised, likely to mirror the server's JSON keys. On the document side, `document.ISIndex` should be `document.iSIndex`. That name needs the same correction both where it is concatenated with `documentIndex` before whitespace is stripped for `documentIndexDisplay`, and where it is set on `isIndexDisplay`. The stripping logic itself stays as it is; only the accessor name changes. The existing comment warns that `dataDefFields!!` throws on null, and I leave that behaviour alone.

The inbox and download chains call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other files in this pass are moving their imports to the rxjava3 packages. The single types these two API calls return are probably still RxJava 2, so whatever `Schedulers` this file imports may not be the class those operators expect. I will write the RxJava 2 classes out by full name on just these two chains. That way they bind correctly whatever the file's imports point to, and I don't have to split imports or touch the other chains. `OpenRtiViewModel` does the same for its download chain. I still need to check that the unfiled-tappals and sent-item chains compile with their current scheduler references.

Request contents stay the same. The unfiled and sent-item requests keep `BatchSize` "10", the inbox keeps `NoOfRecordsToFetch` "10" and `ProcessName` "egovibps", and the call names are untouched. The sent-item request still sends no `UserIndex`, unlike the other three. Only the way the identity values are read changes. One thing to confirm is that `getSecureInt` returns the same kind of value `getInt` did, so the JSON still carries a number and not a string.

A test should check that each request built by the view model contains `UserDBId`, `UserName` and, where expected, `UserIndex`, with the values stored through the secure preferences. It should also check that `BatchSize` or `NoOfRecordsToFetch` stays "10". For a document, it should assert that "12 34" and " 5" produce "12345" as the display index while `isIndexDisplay` keeps the raw " 5". For an unfiled item, it should check that index names and values come out in field order.